The video view uses the bare integer -16711936 as a special "meta info" code in several places. It appears when it initialises, when it lazily refills missing meta infos and tips, in a reload success callback, and in the check inside onReceiveMetaInfos that decides whether to store the data. Nobody reading the code can tell what the number means or that every copy has to match. Please replace it everywhere with a readable, self-explaining name for the same value. Behaviour must not change at all, including which codes are accepted and what HmcpManager receives.

Today the view passes -16711936 to hmcpManager.getTips and hmcpManager.getTipsInfos, and as the code argument of onReceiveMetaInfos. This happens in init, in two spots that refetch when metaInfos or tipsInfos is null, and in the success() callback before hideLoadingView and play. onReceiveMetaInfos only assigns metaInfos and this.tipsInfos when code equals that same number, and its Javadoc says so using the raw literal. The number is repeated many times with nothing explaining it. A typo in any one copy would quietly stop the metadata from being stored.

The value -16711936 is 0xFF00FF00 read as a signed int. That is exactly android.graphics.Color.GREEN. Using the framework constant gives the number a name that anyone can look up, and the compiler guarantees it is identical, since Color.GREEN is a compile-time constant int. I could add a private static final field with a domain name instead. But the code and HmcpManager already use this value on both sides, and I don't know what other callers of onReceiveMetaInfos pass. What the code means in the domain is unclear to me, so Color.GREEN is the honest, value-exact choice. It needs only an import of android.graphics.Color. Whether a domain-named constant should later wrap it is a separate decision.

Edge cases are really about exact equality. The check in onReceiveMetaInfos is a plain int ==, and Color.GREEN has the same bits as the literal. Any external caller that still passes the literal, or gets the code from HmcpManager, keeps matching. Codes other than this one are still ignored, and the resolution list is still not stored, as the Javadoc says. Since the constant is inlined at compile time, the bytecode should not change.

Everything else has to change in step. All twelve argument sites across the four call blocks and the one comparison must switch together, and the Javadoc sentence must be reworded to name Color.GREEN so the docs and the code agree. Inside this class I'll search for any other leftover -16711936. It would also be worth a look at whether other classes, probably HmcpManager, use the literal too. This task only covers this view.

A test should pin down that Color.GREEN == -16711936, so the refactor provably keeps the value. It should also check that calling onReceiveMetaInfos with that code fills in metaInfos and tipsInfos, while any other code leaves them unchanged. A check that the lazy refill path asks HmcpManager for tips with the same code would catch any mismatch between the call sites.